When an enquiry has two photos attached and I delete the first, the second photo's preview moves into slot one. The photo file behind it, though, is deleted from disk, so slot one refers to a missing file and that attachment is lost when the enquiry is submitted. Deleting slot one should leave slot two's photo in slot one, still intact and ready to upload.

In the imv_del1 branch, when imageUrlTwo is set, the code decodes a half-size preview from f into imv_cam1. It then points imageUrlOne at imageUrlTwo's path, clears imageUrlTwo and calls f.delete(). Since f is probably the file behind imageUrlTwo, slot one ends up naming a file that no longer exists. The preview looks right, but the later upload has nothing to read. Old slot one's file is also never cleaned up.

I could simply drop the delete. Instead I keep imageUrlOne unchanged and rename slot two's file onto slot one's path with f.renameTo(new File(imageUrlOne)). That overwrites the photo being removed, leaves a single file on disk and keeps slot one's path valid. The rename must happen after the preview is decoded, which it does. I also need to update the comment above the branch. renameTo returns a boolean that the code ignores; it probably succeeds because both files likely sit in the same directory, but that assumption is worth checking. A test should delete slot one while both slots are filled, then assert that imageUrlOne's file exists and holds slot two's bytes, that slot two's old file is gone, and that imageUrlTwo is null.